The Kotlin movie details screen is meant to reuse the Java cast-member sheet and the related-titles section in DetailScreens. Right now that Java code does not line up with CatalogItem: it reads the item's kind and its certification rating under the wrong field names. The cast sheet's recomposition also replays the wrong thing. Both parts should build, redraw correctly and show the rating chip.

In DetailScreens, the cast sheet's restart scope stores a SessionStore built from the sheet's six arguments, with the caller's original i rather than the computed i7. Nothing suggests SessionStore can replay showDetailSheet with a new composer, so a recomposition of that scope would not redraw the sheet. The fix is to store MediaItemContent, which probably holds the same arguments and replays the sheet the way ScreenRestartLambda replays showRelatedSection. I still need to confirm that its constructor order matches and that it passes the caller's i through unchanged. Two other reads are wrong. The remembered states are keyed on catalogItem.mediaKind and initial.mediaKind, but CatalogItem exposes that value as kind. The certification chip reads .label, but the value it wants is certification.

I would rather use the real field names than add alias getters on CatalogItem, because aliases would leave two names for one value across the Java and Kotlin sides. The keying stays as it is: id together with kind, so the same id with a different kind still starts over. A null certification, or one accepted by J4.j_2.l0, still adds no entry. Other references to mediaKind or label probably need a look too. A test should check three things. Recomposing the cast sheet redraws it with the same member and item. Switching kind for the same id resets the related section. The certification chip appears only for values that l0 does not accept.